The UI lambda classes, including the subscription product card content class, declare their function types with short, unclear names such as `Ja.n_2`, `Ja.a_2`, `Ja.k` and `wa.e_2`. You cannot tell from these names how many arguments a callback takes. That makes the product card, sheet, bookmark and camera code hard to read and review. It also means these classes cannot be passed to code that expects ordinary Kotlin function values. The callbacks and the classes that implement them should use the standard Kotlin function types, and rendering and click behaviour must stay exactly the same.

`ProductItemContent` extends `Ka.p_2` and implements `Ja.n_2`. Its `invoke(Object, Object)` receives the composer and the changed int. The mode-1 constructor takes `onAction` as `Ja.a_2`. The mode-0 constructor takes the header, title, subtitle and badge content as `Ja.n_2`. The `onClick` and `onAction` fields are typed `wa.e_2`. Inside `invoke`, values are cast back to `Ja.n_2` for `m2.b`, to `Ja.a_2` for the click action and for `I0.q_2.g`, and to `Ja.k` for the two remembered `M4.ConstraintBlock` values.

From how these types are used, `Ja.a_2` behaves like a no-argument function and `Ja.k` like a one-argument function. `Ja.n_2` is the two-argument shape that `invoke` implements. `wa.e_2` appears to be the common parent that lets one field hold either kind of callback. Kotlin already has these as `Function0`, `Function1`, `Function2` and the `kotlin.Function` marker. I want to use those directly in this class and in the sibling classes (`ItemActionLambda`, `SheetContent`, `CameraUtilsKt`), so the arity is visible wherever a callback is declared or cast.

I could rename the local interfaces to descriptive names, or add aliases, but either would keep a second set of function types alongside the standard ones. Moving to the standard interfaces removes that duplication, and the classes then fit anything that expects Kotlin lambdas. I am leaving `Ja.o_2` (the `contentModifier` slot) and the `Ka.p_2` superclass alone for now. Their exact shape needs a separate look before I map them to anything.

The shared fields need the most care. In mode 1, `onClick` holds an `M4.ToggleStateAction` that is later cast to `Function0`. In mode 0, the same field holds the title `Function2`. `onAction` holds a `Function0` in mode 1 and the `Ja.o_2` content modifier in mode 0. For a field typed `kotlin.Function` to accept all of these, `M4.ToggleStateAction` and `Ja.o_2` must both be subtypes of `kotlin.Function`. `ToggleStateAction` must also really implement `Function0`, and `M4.ConstraintBlock` must implement `Function1`, or the new casts fail at runtime. I still need to check those declarations. The callees also have to accept the new types: `m2.b`, `a.a_2.p`, `I0.q_2.g` and `Q1.i_2.d`, plus the `Ra.C_2.J` and `q_2.d` calls in the camera code. They probably change in the same pass, and any callee left on the old types will break the build.

None of the mode logic changes: the `changedFlags` handling with `I0.q_2.V(changedFlags | 1)`, the border colour selection, the remember/`i0` caching, and the `composerScope.b != helpersHash` check that hands `onClick` to `I0.q_2.g`. Only types and imports move. The `invoke` override must still match `Function2.invoke(Object, Object)`, and it does, because its erased signature is identical.

The first check is that everything compiles with the new signatures. Beyond that, a test should render a mode-1 product card and confirm two things: tapping it runs the `onAction` callback, and the left and right discount tags still lay out against the card reference. It should also build a mode-0 instance and confirm that `m2.b` receives the header, title, subtitle, badge and modifier in the same order. Tests like these catch a cast that now targets the wrong interface, which the compiler cannot detect.